Cancelling the camera from the status form still decodes and registers an image path the camera may never have written, and the previously chosen photo's name gets overwritten. A cancelled capture should leave the current image untouched; only a completed photo should count.

Right now, when the action is TOMAR_FOTO, the code sets nombreArchivoImagen and rutaArchivoImagen to a fresh timestamped name before the camera opens. Then onActivityResult enters the TOMAR_FOTO branch without checking resultCode. So if the user backs out of the camera, we still try to decode and register a file that probably doesn't exist, and the earlier image name has already been replaced. I'll make the branch require resultCode == RESULT_OK. Before launching, I'll only build rutaArchivoImagen and leave nombreArchivoImagen alone, so a cancel keeps the old name.

Something still has to set nombreArchivoImagen when a capture succeeds, and I need to look at the code later in that branch to confirm it does. If it doesn't, the saved record ends up with a stale or null name. A test should cover two things. A cancelled capture must leave the current image and name as they were. A completed capture must register the new path.